The result-panel tests in SpielTest sleep a fixed four seconds after winning or losing, then check or tap the panel. That wastes time when the panel is faster and can fail when it is slower. The tests should wait exactly until the panel has settled, with a sensible upper limit.

Right now the base class Geraet_Basis only offers time-based waiting through geraet.Warte. After a level is won or lost, the result tests call geraet.Warte(4f) and hope panel_ergebniss has finished sliding in by then. One of them then taps at 240, 650, which only lands on the button if the panel is already in place. The real signal is that the panel's y_offset reaches 50. Polling that value is more precise than guessing a duration, and it is probably also quicker.

I'm adding a protected helper to Geraet_Basis that takes a BooleanSupplier and calls geraet.Frame() until the condition is true. It stops after 600 frames, which the doc comment treats as ten seconds. The cap keeps a broken animation from hanging the test. When the cap is hit, the helper just returns and the assertions that follow report the failure. A general condition-based helper can be reused elsewhere, which a helper tied to the panel could not. The three tests that wait on the result panel switch to waiting on y_offset == 50.